The quick-match row under the chat banner builds its pronoun from the wrong data: it treats the state value as an origin label string. The state actually holds the signed-in user, so the row should use that user's gender to pick the correct pronoun.

Right now ContentLambda3, when the composer says it should run, casts state.value to a nullable String and passes it to ChatScreensKt.showQuickMatchRow as an origin label. The old comment even marks that reading as an inference. The state really holds the signed-in account, an app.account.UserInfo. So the cast is wrong, and at runtime it probably either fails or passes a nonsense value. The row's text needs a pronoun chosen from gender, not a label. I'll cast state.value to UserInfo? and pass its gender, using a null-safe access so that a missing user hands null through rather than crashing. That keeps the call site thin. I'd rather not pass the whole UserInfo and change the function to take it, because the row only needs gender.

showQuickMatchRow's first parameter probably has to change from a label string to whatever type gender is. Its body then needs to map gender to a pronoun and have a fallback for null or unknown values, and I still need to look at that. A test should check each gender value and the null-user case against the expected pronoun text.